Gallery apps list the app's internal working images because they sit in its external files directories. They should stay out of galleries. Cropped pictures the person will see again, such as an avatar photo cropped to 3:4, must still be saved and usable.

Today getFilesDirectory takes an external flag. When it is true, it uses the external files dir for dirName, falling back to the internal filesDir when there is no external storage. When it is false, it goes straight to the internal dir. Nothing marks these folders for media scanners, so the working files in them show up in galleries. The external flag is also not the choice callers really need. What matters is whether the folder's contents should be visible. So I am replacing it with a hidden flag that defaults to true. The directory itself always comes from getExternalFilesDir with the same internal fallback. A hidden directory gets an empty .nomedia file after mkdirs. createNewFile just returns false when that file already exists, so calling this repeatedly is harmless.

The parameter keeps its boolean type and position but flips meaning, so I still need to check every caller. A call that passed external = false would now mean "unhidden". The "picture" directory holding crop outputs should be requested unhidden, and probably only that caller should be. A test should run the avatar flow: pick a photo, confirm the 3:4 uCrop, and assert that the crop output path fills the slot and is non-empty.